GoodEvaAdapter stores the pixel width it hands to every PicAdapter under unclear names: the constructor parameter is `i` and the field is `wei`. A reader can't tell what the value means without tracing callers. Rename both so the constructor signature and field say what they hold. Behavior must not change.

Right now GoodEvaAdapter takes an int called `i` in its constructor, copies it into a private field `wei`, and passes that field unchanged as the third argument to each PicAdapter it creates in the bind method. The class comment already says `wei` is passed unchanged to every PicAdapter, so the value is a width. Neither name says so, and `wei` is unclear enough that the comment has to explain it. I'll rename both the parameter and the field to `width` and assign with `this.width = width`. I'll also update the Javadoc so it refers to `width`.

This is a pure rename of a private field and a parameter name, so callers passing a positional int are unaffected. The constructor's types don't change. I'm not changing PicAdapter's own parameter here; whether its name also needs tidying is worth a look separately. Nothing behavioral changes: the grid stays three columns, and a new PicAdapter is still built on each bind. A test, if any, would only need to confirm that the value given to the constructor reaches PicAdapter unchanged. Compiling the project is the main check.